The rental trusteeship test walks through the supplementary-info screen, checks the missing-price toast, and then submits. It never attaches photos, so nothing checks the most fragile part of that screen: choosing pictures from the photo picker, having them compressed and shown in the image grid, and having them sent with the house. A regression there would go unnoticed. The test should pick two real images and confirm three things: both appear in the grid ahead of the "add" cell, the submission still succeeds, and the request carries both images as local file references.

Today `rentalGoesThroughSuppleInfoAndNeedsAPrice` starts from `HouseManageActivity` and reaches the supplementary-info screen. It confirms that submitting without a price shows "请输入期望金额" and sends no `House.houseAdd` call. It then types "3000" into `etAddress`, which oddly holds the price here; the reason for that name is unclear. After that it confirms, waits for the add call and for the screen to finish, and checks `type`, `tags` and `unitPrice`. The `rvImg` grid is never touched, so image upload has no test at all.

To exercise the picker I need several things in place. The tap on the add cell probably asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. The images must be real, decodable files, because the screen compresses what it gets. A small helper will write a 40×30 bitmap as a JPEG into the activity's cache directory and return its path. I also need a way to tell `BGAPhotoPickerActivity` which paths count as picked. I'll check how the picker's test support is set up, and the test relies on a static hook on it for this.

There are two ways to feed the result back. I could build the result intent by hand, but that would copy the picker's extra keys into the test and hide any mismatch between them. I'd rather tap row 0 of `rvImg`, because with no photos the add cell should be the only item. Then I take the intent the screen started and build the real picker activity from it. Its own result code and result intent go back through `receiveResult`. That way both ends of the result format get exercised.

Compression is probably asynchronous, so I wait with `Idle.until` for the adapter count to reach 3. That means two photos plus the trailing add cell, though the count alone does not pin down that the add cell stays after the picked images. After the price is entered and confirmed, the sent map should contain `house_imgs[0]` and `house_imgs[1]`, both starting with "file:". That proves the compressed local files, not the raw picker paths or nothing at all, are what gets submitted. The existing checks on fields, the "提交成功" toast and the jump to `MyHouseActivity` stay as they are. The photos must not disturb them.

New imports are needed for `Manifest`, `Bitmap`, the picker activity and the java.io file classes. In a related change, the house detail test gets a similar gap closed. It taps the navigation row and expects the "未安装地图应用" toast, since no map app exists under the test runner.